The Robolectric test base class gives tests only low-level tools: start an activity, wait for the next one, and take screenshots. Any test that needs a logged-in user on the main screen must repeat the login and splash-to-main steps. There is also no simple way to fill a field, press a button, read a label, or check what the app's toast says. More screen tests are coming for the new check-in ("target") features. These common steps should be short, shared, and read the same way in every test.

Right now AppTest offers start, next (which waits for the next started activity and builds it), waitUntil, and the screenshot writer. AppStartTest's loggedInStartGoesToMain spells out the whole sequence by hand: Session.login(server), start(SplashActivity.class), then next(splash, MainActivity.class). Upcoming tests for the target screens will all need the same sequence. Without a shared helper, each one would copy those three lines and then cast findViewById results to TextView by hand to type or read text.

I'll add small static helpers to AppTest. openMain wraps the login and splash-to-main sequence, and AppStartTest switches over to it. type and text cast the view to TextView. click calls performClick and then idles the main looper, so any work the click posts is done before the test checks anything. Toasts are trickier. ToastUtil seems to build a toast with a custom view, so the toast text probably isn't readable directly. Instead, toast() takes ShadowToast.getLatestToast() and reads R.id.tv_alert_text from its view. That depends on ToastUtil's layout using that id, which I should confirm. The helper returns null when no toast has been shown, so callers can assert that nothing appeared.

Many toasts appear after a stub-server response comes back, so checking right after a click could run too early. waitToast wraps toast() in waitUntil. It compares against the expected text with text.equals(toast()), so a null result fails safely and doesn't throw. Tests should pin down that openMain really lands on MainActivity, and that waitToast sees the exact message ToastUtil shows.